The "watch the entire ad" warning toast on the profile photo screen logs its launch, auto-dismiss and tap-close events through one tracking class. Other editor screens log the same three events through different ones. We want every screen to log these toast events the same way, so the analytics reports for them stay consistent and can be compared.

Today `ProfilePhotoActivity.showSavingAds` creates `TrackingEvent` instances from the `tracking` package for the toast's `launchEvent`, `autoDismissEvent` and `tapCloseEvent`. The same event names, TOAST_WATCH_ENTIRED_AD_LAUNCH, TOAST_WATCH_ENTIRED_AD_AUTO_DISMISS and TOAST_WATCH_ENTIRED_AD_TAP_CLOSE, are logged elsewhere through other classes: `app.remove.analytics.TrackingEvent` in the editor save job, and `EventTracker` in the sky wizard and restyle screens. I am adding one `AnalyticsEvent` in the `analytics` package. It is a no-argument callback that logs its name with an empty Bundle through `AnalyticsHub`. Each call site then uses that one type.

In this file the change is only the import and the three constructor calls. The event name strings stay exactly as they are. The toast type, message, icon and the `ToastView(builder).show` call also stay the same. I still need to check that the builder fields accept a `() -> Unit`, or a supertype that `AnalyticsEvent` satisfies. I also need to check whether anything else still uses the old `tracking.TrackingEvent` before it can go. A test should pin down that each toast outcome logs its exact name through `AnalyticsHub`, once per firing.